The network callbacks across the activities and fragments name their first integer argument inconsistently: what, url, taskId, flag, id. In these callbacks it is the result status that is compared with 0 to decide success. Misleading names like url make the success checks hard to read. The argument should have one clear name everywhere.

In this activity, both callbacks, for the BrandListEntity request and for BaseListModel<Properties>, take an int called what and treat what == 0 as success. Any other value leaves the lists, the brand and the total cost unchanged. Other classes give the same parameter different names. RateListActivity and AttendanceStaticsActivity call it url while a String sURL sits beside it, which is plainly confusing. I am renaming it to code throughout, because it acts as a result code. I update the nearby comments that mention what so they still describe the check.

This is a rename of parameters only. The comparisons against 0, the null checks on the result, and the branch bodies stay as they are, so behaviour should not change. Because it is a parameter name, no callers are affected. I still need to check the remaining callback implementations in the project for leftover names. No new test is needed beyond the build compiling and the existing success and failure paths behaving as before.